The dashboard's monthly and daily chart data use different field names from the reports data for the same ideas: a month label, a day number, a converted total. Both should follow one naming scheme so screens read them the same way and the dashboard builds against the updated models.

Today DashboardViewModel builds MonthData with a `month` argument, which holds the capitalised month name. It builds DailyData with `day` and `totalEarnings`, one per day from 1 to maxDays, plus that day's entries. Days with no entries get an empty list. The reports side is moving to a shared scheme: `monthName` and a plain `total` on MonthReportData, and `color`, `iconEmoji` and `logoUri` on SourceBreakdown. Together these say the value classes are being renamed. The dashboard's named arguments would then stop matching, and it would not compile.

I keep named arguments and only rename them to `monthName`, `dayOfMonth` and `total`. Switching to positional calls would hide mistakes between parameters of the same type. The values stay the same: the `replaceFirstChar` capitalisation and the `convertToDisplayAmount` conversion are unchanged. I still need to check where MonthData and DailyData are declared, and any composables that read `.month`, `.day` or `.totalEarnings`. A test should confirm that month names come out capitalised, every day up to maxDays is present, and an empty day has a zero converted total and no entries.